The login tests never check that a phone user who has just signed in actually reaches the Mine tab. The helper that taps through to it only taps and idles, so a tab that silently redirects or never shows would go unnoticed. Nothing covers the mini player for a signed-in user either: tapping its cover should open the full-screen audio player, not send them to the login page. A signed-in user being bounced to login is exactly the regression that is easy to miss. The test suite should catch it: Mine shows, and the mini player opens the player.

Right now the helper `refreshAccountOnTheMineTab` taps the tab view and calls `AppStart.idle()`, and that is all. The tab-bar code routes taps on the shop and mine tabs to `clearAccount()` when `LoginState.isMember` is true. `isMember` reads as "nobody is signed in", and `clearAccount()` now only opens the login page. So a wrong login state shows up as a login page instead of the Mine fragment, and the helper cannot tell the difference. I'll make the helper wait until `HomeMineFragment` is found and its view is on screen, using the same `AppStart.waitFor`/`AppStart.find`/`AppStart.onScreen` pattern the avatar test now uses. Every test that goes through the helper then asserts the tab really showed.

For the mini player I'll add a test that logs in with a fresh number through `loggedIn`, goes to Mine, and taps `com.ks.player.R.id.iv_mini_player_cover`. It then drains the application's started-activity queue with `shadowOf(app).nextStartedActivity` until it runs out. Collecting every class name, rather than only the next one, keeps the check independent of ordering. The player may start alongside something else, and a login page could sit anywhere in the queue. The assertion requires that `FullScreenAudioPlayerActivityHD` is among them and `KsLoginActivity` is not. The failure message includes the list so a miss is readable.

One thing to check: the queue holds everything started since it was last drained. If `loggedIn` leaves its own login-activity start in the queue, this test would fail for the wrong reason. I need to confirm that helper consumes or finishes its starts first. I should also confirm the mini player view is present and on screen on the Mine tab for this user. If it isn't, `onScreen` will fail early, which is still a useful signal.